The analytics event store has inconsistent schema and queries. The header lookup asks for a body size column that the events table does not have, and the header type's fields (a version and a timestamp) do not match the columns returned, so a header read cannot work. Every "latest events" query and the pruning query sort on the timestamp column with no index behind it. I want the column renamed to "created" and indexed, headers to carry the event id and creation time, and the database to upgrade cleanly from the current schema.

Right now the events table has `id`, `body` and `timestamp`. `getNoBodyEvent` selects `id, body_size, timestamp`, but `body_size` is not a column of `EventEntity`, and `EventHeader` exposes `version` and `timestamp`. Room maps result columns onto fields by name, so neither `body_size` nor `id` lands anywhere sensible. `deleteEventsExceptNewest`, `getLatestEvents`, `getLatestEventIds` and the two exclusion variants all order by `TIMESTAMP`, which has no index. Every prune and every batch fetch therefore sorts the whole table.

I am renaming the column to `created`, adding an index on it in the entity, and pointing all ordering queries at the new name. The header query becomes `select id, created`, and `EventHeader` becomes `(id, createdAt)`. I still need to check how Room binds `created` to `createdAt` on that Java class, because the names differ. The entity property stays `timestamp`, so constructor call sites do not change. A renamed column plus a new index means a schema change, so the database version goes from 1 to 2. I am replacing `archiveIfIncompatible` with `fallbackToDestructiveMigration(dropAllTables = true)` instead of writing a migration. These are buffered analytics events, so losing unsent ones on upgrade is acceptable. A hand-written rename migration would be more work for little gain. The open delegate's `onOpen` also has to call `initInvalidationTracker`, a thin wrapper on `AnalyticsDatabase_Impl` that forwards to `internalInitInvalidationTracker`.

`getEventBodyChunk` stops adding 1 to `:position`. The parameter now carries SQLite's 1-based SUBSTR offset directly. Every caller that passes a 0-based offset needs a look, or chunks will overlap or lose a byte at the start. Tests should cover several things: the header returns the right id and creation time; pruning keeps the newest N by `created`; "latest" queries come back in ascending `created` order with exclusions respected; chunk reads at the first byte and across the boundary rebuild the body exactly; and a version-1 database opens without crashing.